The segment-six enroll-later banner fragment still reports analytics through the older AnalyticsComposer calls, trackEvent with AnalyticsEvent and trackScreenView. Move its click and page-view tracking onto the unified track entry point and the newer click event type. This keeps it consistent with the rest of the cash screens being migrated.

Right now WelvoNexSegmentSixBannerFragment picks a clickType string from resources and sends it through analyticsComposer.trackEvent(AnalyticsEvent(eventName, pageName, properties map, "Banking")). trackPageView sends a ScreenViewEvent through analyticsComposer.trackScreenView. Sibling presenters such as LoadFundsPresenter, ValneRexMarketingPresenter and Builder2LandingPresenter are moving to a single analyticsComposer.track method that takes either a ScreenViewEvent or a ClickEvent2. This fragment has to follow so the old methods can go away. I'm keeping the same arguments: the page name from cash_accumulate_segment_enroll_page_name, the "Module Name" map and the "Banking" vertical. I'm only renaming the named parameters to clickType and screenName and importing app.analytics.events.ClickEvent2.

Building the ScreenViewEvent stays exactly the same; only the call that sends it changes. I should check whether the AnalyticsEvent import is still used anywhere in this file and drop it if not. A test should verify that a click sends a ClickEvent2 through track with the chosen accept or decline click type, the page name, the module-name map and "Banking". It should also verify that trackPageView sends the ScreenViewEvent with Vertical set to Banking, and that the old trackEvent and trackScreenView are no longer called.